The splash startup flow in `SplashViewModel` and its profile-loading extension calls base repository methods under names and meanings that no longer match the repository's real API. These include the config-loaded, app-access, root, device-protection, biometric, re-login, onboarding-screen and enabler calls. The startup gating is therefore out of step with the repository it depends on. The wanted outcome is that every splash check reads from the repository's real queries. Onboarding should be resolved through the pre-login path in the splash checks and the post-login path after the profile loads.

Today the view model drives its whole startup sequence through `baseRepository`. On init it fetches configs unless `isConfigLoaded()` is true. After splash completes with biometrics pending, it checks `isAppAccessAllowed()`, `isRootCheckPassed()`, and a pairing of `isDeviceProtectionEnabled()` with `isBiometricPromptRequired()`. `checkBiometricAndOnBoarding` and `checkOnBoarding` consult `isBiometricLoginEnabled()`, `isReLoginRequired()` and a single `getOnboardingScreen()`. `navigateToEnablerScreen` calls `setEnablerRequired(true)`. The profile extension uses `fetchProFlag`, `loadProfile(false)` and the same `getOnboardingScreen()`.

The repository's real vocabulary is different, so I map each call onto the query that probably answers the same question. Config loading becomes `hasMasterData()`. App access becomes `isOnboardingCompleted()`. The root check flips polarity: the negated "passed" call becomes a positive `isDeviceRooted()`, so the branch still fires on a rooted device. Device protection becomes `isBiometricSupported()`. Biometric login becomes `getBiometricStatusForApp()`. Onboarding splits into `onBoardingCheckBeforeLogin()` for the splash path and `onBoardingCheckAfterLogin()` after profile data. I keep the existing guard-and-return structure, not reshaping the flow, so ordering and navigation targets stay as they are.

Some mappings need a careful look before I trust them. `getLoginDataAvailableStatus()` now answers both "is a biometric prompt required" and "is re-login required". In `checkBiometricAndOnBoarding`, though, when biometrics are enabled a true status shows the prompt and does not reach the re-login check. I should confirm against the repository that this is intended. `setBiometricsEnabled` now covers both the enabler navigation (true) and the post-profile step that used to be `loadProfile(false)` (false), and that needs the same check. In the extension, `fetchProFlag(proFlag, this)` becomes `loadTermsAcceptance(proFlag)` inside the same `async`; `loadTermsAcceptance` probably needs adding or checking alongside.

Tests should stub the repository and pin down each branch. The first is a config fetch only when master data is absent. Then come the onboarding checks for incomplete onboarding and a rooted device, and `NavigateToNoDeviceProtection` when biometrics are unsupported and login data is available. The prompt flag and re-login versus `NavigateToOnBoarding` each need a case. Finally, tests should confirm that the before-login and after-login onboarding calls are each used on the right path.